The sliding row lays out wrongly when it has padding. Its reported height is not the content height plus vertical padding, the content and left action views end short on the right by the left padding, and in left-only mode the content can be dragged further right than the left action view's width. The row should size and place its children correctly inside its padding.

In onMeasure, the height handed to setMeasuredDimension is built with MeasureSpec.makeMeasureSpec(contentView.measuredHeight, EXACTLY). That value is a spec with the mode bits packed in, not a plain size, so the reported height is wrong, and it ignores paddingTop and paddingBottom anyway. The fix is to pass the raw content height plus both vertical paddings. In onLayout, contentView and leftActionView start at paddingLeft but their right edge is just measuredWidth, so with non-zero left padding each child is squeezed by that amount. Their right edge needs to be measuredWidth + paddingLeft, which keeps them sharing the same top-left origin so the content still hides the left view when closed. The right view's placement stays as it is.

In the drag bound calculation, the Left case uses rightBound += leftActionView.measuredWidth. Left-only mode should cap the offset at exactly the left view's width, whatever rightBound held before, so I assign it instead of adding. Tests should check that with padding the measured height equals content height plus vertical padding, that the child right edges include paddingLeft, and that in Left mode a drag stops at the left view's width.